The test Device harness only prints a note when an intent leaves the app, such as to a browser or another app. Tests cannot check that this happened or where it went. The harness should record these outgoing intents so a test can assert what was sent.

Right now, when `open` gets an intent it cannot resolve to an Activity class in the app's class loader, it prints an "outside the app" line with the action and the data string or component class name, then returns. Nothing is kept, so a test has no way to check that a banner meant to open an external site really fired an intent with the right URL. The new banner test needs exactly that for its last banner, which goes to the site page in the browser.

I'll give Device a public mutable list of the intents that leave the app, appended in the order they are sent, right where the print happens. I keep the println for log readability. Storing the whole Intent rather than a string lets tests inspect the data string, action or extras as they need. The list is per Device instance, so each test starts empty. The banner test should assert that the last outside intent's dataString equals the backend origin plus "/h5/site".